The new-post sheet and the detail screen each build their own inline callback that stores a picked photo or video into the media state. Both should use one shared setter, so the pick-to-state behaviour is defined in one place and cannot drift between the two screens.

In NewPostSheetHost, onPicked is an inline h8.c_2 lambda. It writes the picked item into media.value and returns t7.x_2.a. It is remembered on media and passed to rememberMediaPickers. DetailScreen passes an identical inline lambda to its own pickers. I want both call sites to use a shared StateSetter built from the media state. The remember(media) key stays, so the callback is still rebuilt only when the state object changes.

The StateSetter takes a kind argument. Here it is 3, and in DetailScreen it is 1. I need to check what each kind does in StateSetter and confirm that kind 3 simply assigns the picked value, like the old lambda. If it does anything else, such as clearing other state, the sheet would behave differently. A test should pick media in the new-post sheet and assert that media.value holds exactly the picked item, including null when the picker is cancelled.